The filter screen crashes when no filters JSON has been saved yet, as on a fresh install, or when the saved object has no array for the requested filter. It should open normally and show just its placeholder item, without throwing.

Right now FilterViewModel reads AppConfig.FILTERS_JSON_KEY from PreferenceStore with an empty-string default and passes it straight to JSONObject. An empty string is not valid JSON, so the constructor throws when nothing has been stored yet. Even when the object does parse, optJSONArray("filter_${filterId}") returns null if that key is missing, and items.length() then fails. I default to "{}" so the parse always succeeds. I guard the loop bound with items?.length() ?: 0 so that a missing array gives zero iterations. The placeholder FilterItem(0,"",-1,-1,-1) is added before the loop, so it is still always there.

I prefer this to a try/catch around everything, because a catch would also hide real malformed data. UserProfileViewModel has the same pattern on FILTER_KEY and gets the same treatment. Tests should cover three cases: an absent preference, an object without the filter key, and a normal array.